The profile-area view models (bank account, profile, personal and vehicle documents) still put `!!` on repository fields that can never be null. Kotlin flags each one as a needless non-null assertion, and the activities copy the doubt with `?.` and `!!` on results that are never null. The code should show the real nullability without changing what happens at runtime.

In BankAccountProfileViewModel, every use of `mRepository` goes through `!!`: the bank account data call, the profile data call, `getAuthorization`, and `clean()` in `onCleared`. The repository is set when the view model is built and never cleared, so these assertions add nothing. I will make sure `mRepository` is declared as a non-null property and then remove the `!!` at each use. That is better than hiding the warnings, because the type then says the repository is always there.

The trailing `!!` on the value returned by `getBankAccountProfileDataResponse` stays. That repository method probably still returns a nullable LiveData, so changing its contract belongs to separate work. The same cleanup applies to ProfileViewModel, PersonalDocsProfileViewModel and VehicleDocsProfileViewModel. Their callers, such as VehicleDocumentProfileActivity and ProfileActivity, can then swap `?.observe`, `!!` and `?.let` for plain calls, because the view model methods already declare non-null return types. Nothing should change in behaviour. A check should show that the module compiles without these warnings and that `onCleared` still calls `clean()`.